The seller view holder on the product detail page no longer compiles against the shared view-holder, navigation and dibs APIs, which other view holders are already being moved to. It needs to use the updated APIs while keeping its behaviour the same. The seller link should still open in a webview, the login check should stay as it is, and the dibs status animation should too.

PdSellerViewHolder was written against the older shared APIs. It gets its DibsViewModel through holderViewModelStore(). For an "LE" seller it opens the seller page with Mover.move(context, url = ..., option = null). It reads login state through isLogin() and the dibs flag through isDibs(). The neighbouring holders, BrandBannerViewHolder3 for example, now take the store from the viewModelStore property on ViewModelOwnerViewHolder. So this holder probably breaks for the same reason: the base class and the helper types now expose properties where they used to expose methods. I'll switch to viewModelStore and read isLogin and isDibs as properties. For navigation I'll build a Mover.Params with LinkType.WEBVIEW and set webUrl to DomainConfig.getMainDomain() plus the seller name, so the URL is unchanged. I need to check that LinkType is imported in this file.

I'm not touching the surrounding logic. The viewModel is still null when viewHolderParams is null, so toggleDibs still treats the user as logged out. The "LE" branch still returns even when sellerName is null. A null lrtrNo is still sent as "N". These are edge cases to keep as they are, not to fix here. A test should pin down three things. An "LE" click opens a webview whose URL is the main domain plus the seller name. A true isLogin leads to the dibs request rather than to login. An IndexedDibsResponse with isDibs true animates and posts "Y".